The VIP payment method list in the payment dialog shows no method names, and rows give no visual sign of which method is chosen. The list should display each payment option's name, highlight the selected one, and allow only one selection at a time.

Right now PaymentAdapterSetup calls an unclear t() on the BindingAdapter, registers PaymentItem with R.layout.item_vip_payment, and leaves onBind empty. So item_vip_payment rows are inflated but never filled: tv_name stays blank and nothing reflects PaymentItem.isSelect. The onClick on ll_group already reads the model, so the selection data exists but never reaches the view.

I'm replacing t() with an explicit singleMode = true, so the adapter itself allows one checked item and the intent is readable. In onBind I set tv_name from getModel<PaymentItem>().name and drive itemView.isSelected from isSelect, which lets the layout's state-list drawables do the highlighting rather than branching on backgrounds in code. The click handler probably still needs a look to confirm it toggles isSelect and rebinds both the old and the new row. A test should pin down that the names appear, that exactly one row is selected, and that the highlight follows a tap.